Null-parameter checks, equality checks and coroutine launches are spread across helper classes with unclear or inconsistent names. There is runtime.Checks in this coroutine, and elsewhere gc.Checks, helpers.Checks, checks.Casts and short names such as gc.e_2.t and gc.e_2.Q, all doing the same few jobs. That makes call sites hard to read and hard to search. I want every site to use one well-known home for the parameter checks and one for launching coroutines, with unchanged behaviour, so the code reads consistently across the app.

CheckPieceCoroutine currently takes the two callbacks, onPieceIsCorrect and onPieceIsIncorrect, and null-checks each with Checks.checkNotNullParameter from runtime. It then calls Checks.launch$default on the view model's scope with a lambda that runs ClearSelectionTask, and returns Unit.INSTANCE. The trouble is the naming, not the logic: a class called Checks that also launches coroutines is misleading. The same helpers appear under other names in sibling files such as PressedPieceBitmapEffect, CompletionChecker, DispatchCallback, ToastMessage and SessionDetails.

My plan is to route the null checks through kotlin.jvm.internal.Intrinsics, which is the standard place for checkNotNullParameter, areEqual and checkNotNull. The launch goes through coroutines.CoroutineBuilders.launch$default. I keep every argument as it is: the scope, the null context, the 0 start, the lambda and the trailing mask of 3. The ordering also stays the same, so both checks still run before the launch and a null still fails in this coroutine rather than inside the task. The existing comments stay accurate.

I could leave runtime.Checks in place as a thin forwarder, but that would keep two names for one thing. So I'll drop the import here and update each caller across the files that use these helpers. Whether the old helper classes can be deleted afterwards still needs a look across the rest of the project. A test should confirm that a null callback still throws before anything is launched, and that with both callbacks present ClearSelectionTask runs in the view model scope.